Logging in with an external token crashes when the list of backend services is present but empty. A null list already falls back to the HOST auth source; an empty list should behave the same way, so the login call goes through instead of throwing.

Right now the auth source for loginWithExternalToken comes from backendServices?.first()?.authSource?.name, with AuthSource.HOST.name as the fallback. The safe call only guards against a null list. A non-null empty list still reaches first(), which throws NoSuchElementException, and the elvis fallback never gets a chance to apply. The comment even admits this. The fix is to use firstOrNull(), which returns null for an empty list. The elvis operator then supplies HOST, so null and empty behave the same. I'm not adding a separate isEmpty check, because firstOrNull keeps the existing one-expression chain. A first service whose authSource is null already falls back to HOST and keeps doing so. Only the first element's source is used, which is unchanged.

I'll update the comment so it states that null or empty means HOST. Tests should pin down that an empty list sends HOST.name without throwing, that null still sends HOST, and that a non-empty list still sends the first service's source.